The detail activity is written against fragment and activity types with unclear one- and two-letter names, such as a base class `g`, a manager `k`, and calls like `i()`, `a(tag)` and `b(fragment)`. Nobody can read it, and its lifecycle hooks and dialog handling are hard to check. I want it, together with the fragment controller, the transaction helper and the layout host fragment, to use the standard support-library fragment API with readable names. Behaviour must stay the same: fragment lookup by tag, showing and hiding, saving state, showing dialogs, and sharing the PDF through the file provider.

Right now `TestDetailActivity` extends `g` and works with fragments only through calls whose meaning I have to guess from context. `i()` hands back the manager, `fm.a(tag)` looks up by tag, `q ft = i().a()` opens a transaction, `ft.b(last)` removes and `ft.a(null)` pushes onto the back stack. The overrides `k()` and `b(f)` are the retain-instance and attach-fragment hooks. The PDF URI comes from a cast chain through `a.b.b.b.a_2`. Each of these has a plain counterpart in the support library: `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `addToBackStack`, `onRetainCustomNonConfigurationInstance`, `onAttachFragment` and `FileProvider.getUriForFile`. So I'll switch to those rather than wrap the odd names in helpers. A wrapper layer would keep the unclear types alive and would not fit into the class hierarchy anyway.

This can't be done in one file. `FragmentController` exposes a public `fragmentManager` field and methods that take `k`. The transaction helper builds a `c_2` directly, sets its `g` field and commits with `a(true)`. `LayoutHostFragment` extends `f`. All of them have to move to `FragmentManager`, `Fragment` and `android.support.v4.app.FragmentTransaction` together, or nothing compiles. The transaction helper already has its own class named `FragmentTransaction`, so over there the support class has to be fully qualified. In the activity I only reach the helper through `controller.transactionQueue`, so importing the support `FragmentTransaction` for the dialog code is fine.

Moving to the real support `Fragment` forces a couple of renames. `LayoutHostFragment.getHost()` returning itself would probably clash with the support `Fragment`'s own `getHost()`, so the `FragmentHost` method becomes `getFragmentHost()`. The activity and the controller's log message and cast must follow. In the activity the `getContainerView` override becomes `getRootView2`, and the `FragmentHost` declaration still needs a look to be sure it matches. The activity stops calling `bindManager(i())` and calls the controller's `setFragmentManager`, which only assigns when the field is still null, same as `attachManager`. The queue call becomes `transactionQueue.execute(fm)`, and I need to check that the helper exposes that entry point. The layout fragment's lifecycle methods also have to call `super.onStart()`, `super.onStop()` and `super.onDestroyView()` instead of setting `mCalled` directly, because the real base class checks that the super call happened.

The edge cases have to survive as they are. In the show/hide path the result starts as `tag != null` and is `&=`'d with `fm != null`, so a null tag or a missing manager returns false without a lookup. A tag that belongs to something other than a `LayoutHostFragment` will still throw on the cast. `showDialogFragment` still returns null for a null dialog before any transaction is opened. The provider authority stays `appName + ".provider"`, and the read grant on the intent is unchanged.

A few details need care. `commitAllowingStateLoss()` in the transaction helper replaces the opaque `a(true)`, and I'm reading that as the state-loss-tolerant commit. The helper's add call drops an extra trailing `1`, probably the add op code, because `trans.add(containerId, fragment, tag)` already means add. `setTransition` replaces the field write.

Tests should pin down these points. Showing a dialog under a tag that is already in use removes the old fragment and adds a back-stack entry. A null dialog returns null. Show/hide with a null tag or an unknown tag returns false. `saveState` gets the support manager. The PDF intent carries a content URI under the `.provider` authority. Layout host fragments also need to go through start, stop and view destruction without a super-not-called failure.